The mine-tab test in MainActivityTest still checks that, when signed out, tapping the avatar on the mine page opens the phone-key login screen. The mine page is moving to a newer fragment, so that check no longer describes what the tab is meant to offer. The test should instead confirm that the signed-out mine page's settings entry opens the settings screen, so the test covers the page the tab will really show.

Today mineTabShowsItsPage opens tab 4 ("mine") while signed out and checks that the top list holds three items, with "星海远征" on top and "云上棋局" below. It then clicks headImage on the MineFragmentBinding2, polls shadowOf(app).getNextStartedActivity() until an intent appears, and asserts that the component is LoginByKeyPhoneActivity. The companion account test now builds MineNewFragment where it used to build MineFragment, so the tab is probably moving to the new fragment. That fragment still uses MineFragmentBinding2. What its head image does for a signed-out user still needs a look, so I don't want this test to depend on the avatar path. The settings entry is a plainer thing to check: a tap on it should open SettingsActivity.

I'll keep the structure as it is: the list assertions, the wait on the next started intent, and the check of the component class name. Only the clicked view changes, to settingImage, and the expected class changes to SettingsActivity. The javadoc is updated to match. The LoginByKeyPhoneActivity import becomes unused and is replaced with com.torritor.wx.mine.activity.SettingsActivity. I still have to confirm that settingImage exists on MineFragmentBinding2 and that its click starts SettingsActivity without first asking the user to sign in. What the test must pin down is that one tap from the signed-out mine page lands exactly on SettingsActivity.